ValueBuilder.buildLocation returns the opaquely named ke.c_2 location type. Callers of the builder cannot see what they get back, and it does not line up with the readable location type used elsewhere in the reporting code. The builder should produce that location type instead.

Right now buildLocation checks the required properties. Each missing name is added with a leading space, so the exception message reads "Missing required properties:" followed by the names. If nothing is missing, it casts first and second to String and third and fourth to Double and hands them to the ke.c_2 constructor. The type ke.c_2 has an unclear name. The wanted type, app.report.Location2, probably takes the same four arguments in the same order. I need to confirm its constructor signature before I retarget both the return type and the constructor call. I am leaving the validation and casts alone, so the missing-property message and the null handling stay exactly as they are.

Changing the return type affects everything that calls buildLocation. Those callers probably expect ke.c_2, so they need updating alongside this. I should also check whether the lg.a_2 interface declares buildLocation with the old return type. A test should build a location with all four values set and assert the result is an app.report.Location2 with matching fields. It should also confirm that leaving latitude and longitude unset still throws "Missing required properties: latitude longitude".